The Website activities each hold a per-instance value returned by ThemeResolver.resolve, but every class gives it a different name: adSlot, themeResId, themeId, adBannerId, adLayoutId, configId. Several of these names suggest ads or themes, which is misleading. The WebChromeClient inner classes and some local variables also have inconsistent or stale names. The goal is a consistent, accurate naming across these activities so readers are not misled and the screens are easier to compare and maintain. Behaviour must stay exactly the same.

In this activity the int field adSlot starts at -1, and onCreate sets it from ThemeResolver.resolve(this) only while it still holds that sentinel. Nothing in this class's handling reads it as an ad slot, and the sibling Website classes store the same value under names like themeResId, themeId, adBannerId, adLayoutId and configId. I am renaming it to activityIndex everywhere so the field means the same thing in every screen. I keep the -1 sentinel and the guard unchanged. The comment next to the guard gets reworded to talk about the index instead of a slot. Other code, such as the base MivorioActivity or helpers, may refer to these fields by their old names, so I still need to search the project. If I find such a reference, the build will break until it is updated.

While I am in these files I also tidy some names that do not change behaviour. The reflective helper's local onPauseMethod handles whichever methodName it is given, so it becomes method. ChromeWebViewClient, which extends WebChromeClient rather than WebViewClient, becomes ChromeClient, and Website621050's WebChromeClient2 gets the same name. The inner classes are final and package-private, and the only constructor calls I have to update are the setWebChromeClient calls in onCreate. Even so, I will grep for any other use. There is no new logic, so a test would only need to confirm that the project compiles and that onCreate still calls the resolver exactly once while the value is -1.